The line recruitment fragment, FragmentLineRecruitmentAM, binds its views with @BindView annotations that point at layout resources instead of view IDs. The list, the empty-state container, the tips image and text, and the refresh button therefore do not bind to the right views, so the screen does not work. Each field should bind to its own view.

Today each @BindView in FragmentLineRecruitmentAM takes an R.layout constant, such as R.layout.item_history_reservation or com.belmedor.custom.R.layout.picture_activity_video_play. Those are layout resources, not view IDs, and their names have nothing to do with the fields. ButterKnife looks the value up as a view ID in the inflated layout, so it probably finds nothing or the wrong view. I replace each value with the matching R.id: pull_refresh_listView, no_result_data_view and refresh_btn from the app R, and tips_image_view and tips_view from com.belmedor.custom.R. I keep those two fields on the module that already owns them.

The same mistake appears in FragmentOpenLinePM, ChargeReservationActivity, ApplyCardListAdapter's ViewHolder, ChargeRechargeJiNanActivity and ChargeTerminalDetailActivity, so I fix them the same way. I still need to confirm that every one of these IDs exists in the layout each class inflates. A test should bind the fragment and check that each field is non-null and has the expected view type.